The installments list is unreliable in several ways. Refreshing it with a new list doesn't update what's on screen. Scrolling sometimes shows a date separator where an installment row should be, or the reverse. Long-pressing a row that is already selected still raises the selection count. Weekly installments show the wrong weekday in their period text. After a change reloads the list from the database, the date separators disappear. The list should always show the current rows with their separators, render each kind of row correctly, count selections accurately, and name the correct weekday.

Today `setObjects` only runs `addDateList` on the list it receives. The comment there assumes that list is the one held in `objects` and given to the `ArrayAdapter` superclass, but nothing makes that true. If a caller passes a different list, the adapter keeps drawing the old one, and nothing calls `notifyDataSetChanged`. My fix is to remember the list currently in `objects`, insert the separators into the incoming list, and then copy its rows into the remembered list when the two differ. After that I notify. I copy rather than just reassign `objects` because the superclass counts items from the list it was built with. Reassigning would leave `getCount` out of step with `objects`. When the caller passes the same list, the copy is skipped, which also avoids clearing the list and then adding from itself.

In `getView`, any non-null `ConvertView` is reused regardless of which layout it was inflated from. Separators use `all_installment_sep` and ordinary rows use a different layout, so a recycled view of the wrong kind gets filled through the wrong holder. That explains rows and separators showing up swapped while scrolling. The holder's `tvDate` being null or not tells me which kind a recycled view is. When that disagrees with whether `inst.getID()` equals `uniDate`, I inflate fresh. Overriding `getViewTypeCount` and `getItemViewType` would be the cleaner approach, but it needs more restructuring. Whichever way I go, I need to confirm how each branch fills the holder, so that `tvDate` is set for exactly one kind of row.

Three smaller faults are in the same file. The long-click handler always increments `countSelect`, so long-pressing an item that is already selected inflates the count. I will increment only when `inst.select` was false. The weekly period text passes split index 0 as year, month and day alike, so `setIranianDate` gets a nonsense date and the weekday name is wrong. It should use indices 0, 1 and 2. The asset stream opened for the icon is never closed. I close it once the drawable has been created, and a failed `open` that leads into the `catch` block leaves no stream open.

After an action, the code refills `objects` from `db.getInstallments()` and notifies, but never adds separators back. I will call `addDateList(objects)` before notifying, which matches what `setObjects` does.

Tests should cover several things. Calling `setObjects` with a new list should make `getCount` and the rendered items reflect that list, including its separators. Scrolling a mix of separators and rows should never bind one kind into the other's layout. Long-pressing the same item twice should report a count of one. A weekly installment whose begin date has distinct year, month and day should show the weekday for that actual date. A reload after an action should still show the date separators.